When no visible column has an ALIGNSTYLE, the info form lists every index from 0 to getRowCount()-1 in raw order. It should instead show the same ordered set of columns the rest of the app uses, so that fields appear in their intended order.

In the ungrouped branch, when groupByTabName is empty, the adapter fills orderedRows with every integer from 0 up to data.getRowCount() - 1. That ignores whatever ordering and filtering the app applies to columns elsewhere. The grouped branch builds its indices from the collected groups. The fallback path just dumps raw positions, so it can differ from other views in which items appear and in what order.

RCPUtils.FormatOrderColumns(data, false) already produces an ordered list of column indices from the same data. The fix is to add that result to orderedRows instead of looping. I'm not writing a local sort because it would risk drifting from the shared helper. I still need to check what the false flag means and whether the helper can return null, since addAll would throw on a null list. I'll update the comment to match the new behaviour. A test should build data without ALIGNSTYLE and check that orderedRows equals FormatOrderColumns' output and that no section headers are created.